Opening a category other than exercise shows the wrong articles, because every category is registered under the same id, so looking one up by id always returns the first. Each category should load its own articles. Also, tapping the left arrow on the first page of a card's carousel should leave it on that page.

In CategoryList every Category is constructed with id 1L, including nutrition, plans, strategies and tips. DataManager.getArticles takes a category id, so a lookup by id probably stops at the first match and hands back the exercise articles for every category. The fix is to give each entry its own id, 1L through 5L in list order. I'll check whether anything else relies on those ids, since that is where the mapping goes wrong. To pin it down, DataManagerTest should walk getAllCategory and assert that getArticles(category.id) equals that category's articleModels for every entry. Before the fix this fails from the second category onward.

Separately, in ArticleRecyclerAdapter the left arrow calls smoothScrollToPosition(position - 1) using findFirstVisibleItemPosition. On the first page that asks for position -1. I'll clamp the target with Math.max(position - 1, 0) rather than skipping the call, so the click stays a plain step with a floor. I'll also extend the adapter comment to say so. CategoryScreenTest gets a step that taps left on page 0, idles, and asserts the first completely visible item is still 0.